The business-layer request classes carry a one-line Javadoc above every method, such as "Close order (ACT_CloseOrder)." These comments only repeat the method name and the action constant already passed on the next line. They add noise to files that are long lists of thin wrappers, and they drift whenever a method or constant is renamed. They should go from these classes, SalePayBusiness among them, so the wrappers read as plain code with no change in behaviour.

Every public method in SalePayBusiness is a thin wrapper. It calls post or postLenient with an ACT_ constant and alternating key/value strings such as "Salepayurl" and "SaleId". The Javadoc above each one is built mechanically from the camel-cased method name plus the constant in parentheses, so it tells a reader nothing the signature and first statement don't already say. The same pattern appears in SaleOrderBusiness, SaleAndStorageBusiness, IntegralBusiness, MessageRemindingBusiness and probably other BaseBusiness subclasses, so I'm stripping them all in one sweep rather than file by file. I considered rewriting the comments into something meaningful, for example describing what each backend action does and which parameters are optional. I don't have reliable knowledge of server semantics for all of these, though, and an inaccurate doc is worse than none. Deleting them is the honest choice.

This is purely a comment removal. Method names, parameter lists, the throws JSONException clauses, and the choice between post and postLenient stay exactly as they are. For example, queryBillStateByBillId keeps using postLenient without a throws clause. The constructor and imports are untouched. I need to be careful not to drop the blank lines between methods or remove anything that isn't a Javadoc. No test should change. The check is that the project still compiles and existing callers behave identically, since no executable code is modified.